The adjustment loop in Order decides which adjustment is the free-shipping one and which is the coupon one by comparing offerType to bare 1 and 2. Readers cannot tell what those numbers mean. The values need names, shared with the network data layer, and behaviour must not change.

Right now the loop over orderDTO.adjustments clears shippingOfferAdjustment and couponOfferAdjustment. It then assigns each adjustment by checking adjustment.offer.offerType against 2 for shipping and 1 for coupon. If several adjustments share a type, the last one wins. Anything else is ignored. The logic is fine, but the literals hide the meaning. The comment on Offer's OfferType enum even points out that Order compares the same 1 and 2 directly. I'll give OfferDTO named int constants for shipping-free and coupon, keep their values at 2 and 1, and have Order import OfferDTO and compare against them.

I'm not reusing Offer.OfferType. Its names are COUPON(1) and STORE_COUPON(2), and its 2 doesn't read as "shipping" the way Order treats it. That mismatch needs a separate look. Also, offerType here is the raw int on the DTO, so constants next to that field fit better than an enum lookup. The Offer comment has to change to say Order now goes through OfferDTO's constants. A test should check that offerType 2 fills the shipping slot, 1 fills the coupon slot, and other values leave both null.